Choosing a house system in the chart's astrology settings has no end-to-end check today. Nothing confirms that a system picked there, such as Whole Sign, is shown on the settings screen and then used for the chart the user returns to. If this breaks, users get cusps from the old system with no sign that their choice was ignored. I want coverage that follows a user through this flow. It should open a natal chart, go to settings, pick Whole Sign, and confirm that once they go back the chart's houses begin at 0° of their signs.

The settings test class already has a round trip for body visibility. It opens a chart, starts AstroConfigActivity from the chart's settings button, changes something, calls onBackPressed, waits with TestServer.waitFor until the chart reflects the change (Pluto gone), and then asserts that i_1 is present. Nothing does the same for the house system, which goes through a second level. The config screen starts an AstroDetailActivity for the choice and takes its result back. That leaves two handoffs untested: the detail screen to config, and config back to the chart.

I'll follow the Pluto test's pattern. I store the same 1990 Beijing profile and open its chart. First I assert that the cusps are not whole-sign, so the final check can only pass because of the pick. Then I open settings and tap rl_astro_3. I wait until startAdapter's full list has 24 entries, so the screen has loaded before I touch it. Then I tap rl_astro_house and build AstroDetailActivity from the intent it starts. I click row 12 of lv_astro_detail, which I expect to be Whole Sign; I'll confirm that index against the list the screen builds. Robolectric doesn't deliver results on its own, so I pass the detail screen's result code and intent back to config with receiveResult.

I assert twice. The label tv_astro_detail must read "Whole", which shows that config took the result. After back, waitFor must see whole-sign cusps, which shows that the chart was recomputed with the new system. Checking the cusps themselves is better than checking a stored preference. It tests what the user sees, and it doesn't depend on how the setting is saved.

The cusp check reads chartData's data.hh array and requires all 12 entries to have d and m equal to 0. That holds for whole-sign houses and, for this birth time, probably fails under the default system, which is what the opening assertFalse relies on. A JSON error while the chart reloads should fail the test clearly, so the helper wraps it in an AssertionError instead of returning false. The new test needs imports for assertFalse, TextView and JSONArray.